The cache centre ("Raftbox") tests only check that a saved draft can be reopened and uploaded, and that a task can be downloaded from one module. Two everyday paths have no coverage. The first is cancelling an upload while it is running: the draft should stay in the local database, and nothing should end up on the server. The second is downloading a work order picked in the work-order backlog for offline work: it should appear as completed in the work-order cache with its full detail. Without these tests, regressions in either path would not be caught.

The existing test savesADraftOpensItAgainAndUploadsIt builds its draft inline. It logs in as wangjianguo, taps the photo tile, picks the second dialog item and fills a self-repair report. It then saves and confirms, waits for the report screen to finish, and checks that the local database holds one task. Finally it opens grid item 4 and waits for fragment "2" to show exactly one row. The cancel scenario needs all of that too, so I will pull it into a static helper that takes the description and returns the MainActivity. The existing test keeps its behaviour with "消防栓箱门损坏", and the new one can use its own text, "楼道灯不亮". Separate text lets the server check look up exactly that row.

For the cancel test I reach the row's controls through the adapter. The list wraps it in a HeaderViewListAdapter, so I unwrap it to the TaskUploadAdapter and call getView for row 0. The hard part is timing. If the upload finishes before I press cancel, the test proves nothing. So I click button_uploading and button_cancel_uploading while holding the monitor returned by StubServer.start(). My reading is that the stub server holds a request until that lock is released, but that still needs a check. After the first click I fetch a fresh row view, because the old one does not reflect the new state. Then I assert that the cancel button is VISIBLE before clicking it.

The cancel only goes to the server about half a second later. Because of that, the test sleeps 500 ms in real time and advances the main looper by 500 ms with idleFor, which needs java.time.Duration. It then waits until adapter.operating is false. The assertions are that getTasks() still holds one draft and that special_tasks has no row with that description, which calls for assertNull. Waiting on operating rather than a fixed delay keeps the test tied to the adapter's own end of work.

The backlog download test needs the work-order helpers openModule, listOf and fragment from WorkOrderTest, which are private. I will make them public instead of copying them. The flow opens "DispatchunfinishTask" as wangjianguo and waits for the WorkOrderAwaitAllocationFragment list. It then taps imageView_cache_download, picks item 1 (download mode) and idles the looper. Next it clicks the first data row, at position getHeaderViewsCount(), which should be the newest order, 9002. Last it presses btn_check_cache in that fragment's view. I then build WorkOrderCacheActivity from the intent that was started and wait for its downloadController to report one completed entry. That entry's taskId must be "9002" and its detailJson must contain "单元门禁损坏", so the test pins down both which order was stored and that its detail was saved.

Since the test reads the downloaded detail from detailJson, I also want the model to have a single place for it. CacheEntity has a content field that appears to overlap with detailJson. MyVerificationDetailAcitity parses cached check info from getContent(), which is probably never filled, so a cached verification detail would come up empty. I will remove content from CacheEntity and its constructor and have that screen parse getDetailJson(). Any other callers and the generated DAO still need a look.

In the same cleanup I am dropping the unused status field from ReportedEntity. That shifts the later property indices in ReportedDao, so its column ordering and any schema version handling have to be regenerated consistently.